StudyFragment holds its MeApi instance in a field called enterPresenter. The name suggests a presenter, or something tied only to the study entry views. In fact it is the plain API client that loads the study plan and is passed to every StudyEnterView tab page. Rename the field to say what it is, in line with the rename of CourseApi fields in CourseDetailsActivity, so readers aren't misled.

Today StudyFragment creates a single MeApi from resolveContext() when the view is set up and stores it in enterPresenter. Two places use that field. loadStudyPlan calls getStudyPlan("1", "1", "2", …) on it, which the pull-to-refresh path probably reaches through refreshStudyPlan, and the tab-building loop hands the same instance to each StudyEnterView with string ids "1" and up. The class is an API wrapper, not a presenter, and it serves more than the entry views. CourseDetailsActivity is getting the same cleanup, coursePresenter becoming courseApi, so I want consistent naming across both screens.

I'm naming it studyPlanApi rather than a generic meApi because its main job in this fragment is the study plan request, and that is clearer at the call sites. The change is purely a rename of a private field. The construction point and both uses change together, and no behaviour, argument or callback moves. Because the field is private, nothing outside the fragment refers to it. StudyEnterView's constructor parameter may still carry the old presenter name, and I'll check that separately. No new test is needed beyond a compile and a quick check that the plan loads, refresh still works, and the first tab page loads on entry.